In the group chat row holder, the game-group icon lookup chains its Rx calls through unclear short names (v, V0), so readers cannot tell what it does. It should use the standard, readable RxJava operators and keep working exactly as before.

Today, when gameGroup has an app key, BaseGroupChatHolder calls getAppInfoByKeyRx. It then passes Rx2Schedulers.observableIoToMain() through a method named v and subscribes through one named V0. The callback sets the avatar to ic_gangs when appInfoEntity is null or its icon is empty, and uses the icon otherwise. The names v and V0 hide that this is plain compose plus subscribe. I am renaming them to compose and subscribe, the standard RxJava names, and leaving the lambda as it is. I am not wrapping the call in a helper, since the call site is already short.

The same chain appears in many other files, with U0 also standing for subscribe. I am renaming those the same way, and some imports such as Consumer need updating too. Other short names in the project, such as O0, still need a look. Tests should check that the icon is used when present and that ic_gangs is used when the entity is null or the icon is empty. The comment says a failed lookup also falls back to ic_gangs, so a test should confirm that the error path does this.